Every lookup in the view binding classes, such as the work-notice screen's binding, casts the result of ViewBindings.findChildViewById to the field's declared view type, even though the helper already returns the type the call site asks for. The casts are noise that linters flag. The bind code should read cleanly without them and behave exactly as it does today.

Right now each lookup in the bind block looks like `(LinearLayout) ViewBindings.findChildViewById(rootView, id)`, and the same pattern repeats for StateLayout, ImageView, TextView, JmTopBar and SystemWebView. Each one is followed by a null check that breaks out of the `missingId` block. The helper is probably generic in its return type and infers it from the assignment target, so the explicit cast is redundant. Dropping it gives the same checkcast in bytecode. If the view under an id has the wrong class, a ClassCastException still comes out at the assignment, and a missing view still yields null and triggers the break.

I'll remove only the casts. Lookup order, ids, local variable names and the null checks stay as they are, so the exception for a missing view still names the first missing id in the sequence. Adding suppression annotations would only hide the warning, and changing the helper is a wider change, so I won't do either. The same edit applies across the other binding classes: internal matter, internal matter "no", group create and the rest. Before relying on inference, I still need to confirm that findChildViewById's signature really is generic. A test should inflate each layout and check that bind returns non-null fields of the right types. It should also check that a layout missing an id still throws and names that id.